The web view fragment's data binding overrides ViewDataBinding's lifecycle hooks under unclear one-letter names such as h, t, x, P and U, and K and I elsewhere. These do not line up with the standard androidx data binding API, so the framework's calls may not reach this class's code. The binding should use the library's real method names so that it rebinds, reports pending bindings and accepts variables the way data binding expects.

Right now WebViewFragmentBinding builds its views through ViewDataBinding.K and calls x() from its constructor. It overrides h(), t(), x() and P(...), and x() ends in U(). Judging from the bodies, these stand for executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and mapBindings. If the base class is the real androidx ViewDataBinding, these names probably don't resolve, or they never override what the framework calls. Sibling bindings such as ListBinding and ImageTextBinding have the same problem, ImageTextBinding also reads ViewDataBinding.I where getBuildSdkInt() belongs, and the new LiveFeed bindings already use the proper names.

I'll rename each method to its library name and keep the bodies as they are. invalidateAll still sets mDirtyFlags to 1L and requests a rebind, executeBindings still clears the flags, and onFieldChange still returns false. I'm not adding bridging aliases, because two names for one hook would only hide mistakes. setVariable is abstract in ViewDataBinding, so I have to implement it. This layout has no variables, and I'm returning true the same way ListBinding does, though LiveFeedFragmentBinding returns false. I still need to check whether WebPageBaseBinding already declares setVariable and whether its visibility matches. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executePendingBindings.